The sphere test in MainTest stores the world's particles in a local variable that is used only once, which needs an extra java.util.List import. I want the test to read more directly, with no change to what it checks.

Right now, after running "tick 1" and checking that 2790 particles are reported, the sphere test stores Bukkit.getWorld("world").particles in a local List and then loops over it. It asserts that each Location lies at distance 15 from the origin, within 1e-9. The local is used once. It adds nothing and is the only reason java.util.List is imported. The simplest fix is to loop directly over the particles field and drop the import.

Behaviour stays the same. The assertion is still evaluated against each particle, and the later check that "tick 16" output has no "particles" is untouched. The loop needs the field to be iterable, which it already is, because the existing code assigns it to a List. I should confirm nothing else in the file still uses List before removing the import. No new test is needed, since the existing assertions pin down the same sphere radius and particle count.